The registration profile screen still reads and writes the signed-in user's state through the old user-info holder. Neighbouring screens (name editing, album preview, match history, the language and like lists, the pay JS bridge) are moving to a single shared user configuration store. Until this screen moves as well, a completed registration may save the profile somewhere the rest of the app no longer reads. The random nickname's region choice (mainland China, Hong Kong, Taiwan, otherwise) may also use a stale country. Registration should save to, and read from, the same store as everything else.

Today `RegisterUserInfoFragment` uses `UserInfoHolder` in two places. On a successful `Status.SUCCESS` response it calls `UserInfoHolder.saveProfile(userProfileSetRes?.profile)`, then `refreshSystemConfig()`, then `userViewModel.loadUserInfo`. `randomizeNickname()` calls `UserInfoHolder.getCountryCode()` three times, lowercases the result and checks the prefixes "cn", "hk" and "tw" in turn. The other screens are switching to `UserConfigs`, an object whose state is exposed as properties (`nickname`, `uid`, `userId`, `country`) alongside `saveProfile`. If this fragment stays on the old holder, the profile saved at registration could be out of step with what `EditNameFragment` and the others read.

The fix is to point both uses at `UserConfigs`: `UserConfigs.saveProfile(...)` in the success handler and `UserConfigs.country` in each of the three branches. The surrounding logic stays as it is. The safe-call chain `?.lowercase()?.startsWith(...) == true` still sends a null country to the final branch. The order of save, `refreshSystemConfig()` and `loadUserInfo` is kept. I am not changing the untrimmed word joining for the cn branch versus `buildNickname` for the hk and tw branches, and I am not adding extra behaviour. `ViewUtils` is still imported here. I only swap the user-state import.

I still need to check that `country` holds the same kind of value that `getCountryCode()` returned, so the prefix checks keep matching. I also need to search for any leftover `UserInfoHolder` callers in files I haven't touched. A test should pin down two things. First, a successful registration leaves the saved profile readable through `UserConfigs`. Second, `randomizeNickname` takes the cn, hk and tw branches for matching country prefixes in any letter case, and the fallback branch for a null or unrelated country.